In the ads fragment, some local variables and a parameter have names that tell a reader nothing. The flag that decides whether the AdMob banner must be re-attached to its wrapper is just called "b", in both the refresh path and the receive path. The overload of getNativeAds that takes the provider which just ended names that argument "str". Both names hide what the values mean, and the doc comment has to explain them. Please give them descriptive names so the ad-attachment and provider-rotation logic reads on its own. Behaviour must stay exactly the same.

In two places the fragment decides whether to re-attach adView_admob to adView_wrapper. It starts a boolean named b as true and sets it to false only when the banner's parent is already the wrapper. When b is still true, it clears the wrapper with removeAllViews and adds the banner with WRAP_CONTENT width and the height from AdsController.getAdsHeight. The name b says nothing about this. I'll rename it add_view in both places, since it answers exactly one question: should the view be added. The one-argument getNativeAds takes a String str. That value is the provider that just ended, and it is passed to NativeAdsController.getNativeAdsProvider to choose current_provider. The doc comment already has to spell that out. last_provider fits, and the comment can then name the parameter directly.

This is a pure rename of locals and a parameter, so nothing outside these methods should need touching. Callers pass arguments by position, and a Java parameter name is not part of the method signature, so overload resolution against the no-argument getNativeAds stays the same. Subclasses that override getNativeAds(String) can keep their own parameter names. I'll keep the control flow exactly as it is. I could fold the nested parent checks into a single expression, but that goes beyond a rename, so I'll leave it out. The appendLog call that writes the old provider followed by " 22 " and the new one keeps the same text; only the variable feeding it gets the new name.

I need to make sure every use of b in each block is renamed, and that no other local named add_view or last_provider is already in scope in those methods, or the code won't compile. Because behaviour doesn't change, no new test is needed. A successful build, plus the existing flows for banner refresh and native provider fallback behaving as before, is enough.